On the fault report screen, ticking a problem option such as "刹车失灵" does not hold when the problem list redraws: once the list rebinds, the tick is gone even though the user chose it. The choice should stay visible across any rebind so the user sees what they are reporting.

The report test opens the report screen, fills in the device id, and taps "刹车失灵" in the list held by R.id.recyclerView. It then goes straight on to the description and photo steps. Nothing checks whether the tick survives. A RecyclerView row that keeps its checked state only in the CheckBox view loses that state, or shows it on the wrong row, as soon as notifyDataSetChanged rebinds the holders. The adapter probably needs to record the selection in its data and set it again in onBindViewHolder. I still need to look at how the adapter builds the selected list it submits.

In the test, right after the tap, I call notifyDataSetChanged on the adapter and run the looper for 100 ms. Then I find the CheckBox labelled "刹车失灵" again and assert it is checked. This tests the rebind path directly, rather than only the click listener. The shop order list gets a similar check in another test, that a reloaded row shows no stale selection. This suggests the same state-in-view problem appears elsewhere.